The single-day export code is hard to follow because of misleading and meaningless names. The method that opens the export window takes a parameter called `_month`, even though it holds the tick value of one day. Its doc comment has to warn "despite its name". The click handler that re-encodes the exported file uses throwaway names like `_a` and `_b` for the UTF-8 input and the Windows-1252 output. It also declares and clears a `_result` string that is never used. I'd like the names to say what the values are, the dead variable gone, and the export to behave exactly as it does now.

Right now `_show(long _month)` stores its argument in `_exportday`. It also formats the argument with `DateTime.Date` for the title label, "Alle Termine vom … mit Kundendaten exportieren." So the value is plainly one day's ticks, and the doc comment admits the name is wrong. In `_exportbutton_click`, `_result` is declared and set to an empty string and then never read. The re-encoding step reads the written file into `_a`, decodes it as UTF-8, re-encodes it as Cp1252 into `_b`, and writes `_b` back through `_bytestofile`. Nothing is broken. The trouble is that the names hide what the data is.

I'll rename the parameter to `_day` at its three uses: the label text, the assignment to `_exportday`, and the signature. I'll rewrite the doc comment so it simply says the parameter is the day's tick value. I'm only renaming the parameter, not the method. Callers pass the value by position, so a rename doesn't affect them, while renaming `_show` itself would mean touching every call site. The byte arrays become `_utf8bytes` and `_cp1252bytes`, which matches the existing comment about re-encoding from UTF-8 to Windows-1252. I could just drop the intermediate variable, but keeping two named steps makes it easier to see where characters get lost. The comment about characters outside the code page becoming replacement bytes stays as it is. Removing `_result` is safe because nothing reads it.

The same kind of cleanup is happening elsewhere in the project. Examples include `_dayinttokey`'s parameter, a `DirectoryChooserWrapper` named `_fc`, and label wrappers named `_pnl`. Those are separate files, though, and this one has no dependency on them. Inside this file I need to check that no leftover `_month` or `_a`/`_b` references remain. Otherwise it won't compile.

Behaviour has to stay byte-for-byte the same. A test, or a manual check, should export a day containing characters such as umlauts and confirm the file is Cp1252-encoded as before. It should also confirm the title label shows the chosen date, and that `_exportday` ends up holding the passed ticks, so the time range computed in the click handler still covers the whole selected day.